Coroutine launches across the app go through an unclear helper, `kotlinx.coroutines.a_2.g`, called with two nulls and a trailing 3. A reader cannot tell which context or start mode is used. Each launch should read as the standard kotlinx launch call, with behaviour unchanged.

In the quit-test click listener, the code launches `SettingsFragment$setupForQuitTest$1` on the fragment's lifecycle scope through `a_2.g(scope, null, null, block, 3)`. The nulls sit where the context and start arguments go, and the 3 probably tells the helper to use the defaults for both. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly and pass both defaults explicitly, so nothing depends on a bitmask. I could keep the helper and just rename it, but calling the documented API makes it obvious that nothing unusual is going on.

The same substitution is needed at every other call site. Some of them store the returned `Job`, such as `eventJob` and `initJob`, and those should keep the `Job` that launch returns. In related files, the unclear flow and supervisor factories become `MutableSharedFlow`, `MutableStateFlow` and `SupervisorJob`. Here the `ServiceBinder.bound` sign-out branch stays untouched. A test should pin down that the quit-test coroutine starts on the lifecycle scope whether or not the service is bound, and that sign-out still runs only when the service is bound.